When comments are synced from the server, a comment we already have is detected by recipe, comment time and customer site, but the follow-up update looks the row up by recipe id and comment id. So the matched row often isn't updated at all, or a different row is. Adding a comment locally also silently fails when the comment has no customer image. In both methods, compiled statements leak whenever something throws. I want synced comments to update the row that was actually matched, image-less comments to save, and statements always released.

In the sync method of CommentsBusinessLayer, each incoming comment goes through a COUNT(*) select on tblComments keyed by RecipeId, CommentTime and CustomerSite. If the count is non-zero, the code runs stmtUpdate, but that UPDATE's WHERE clause is RecipeId = ? and CommentId = ?, bound to commentsDO.receipeId and commentsDO.CommentId. The comment above the check even says so: existence is decided on three fields and the update then targets rows by a different pair. When the local CommentId doesn't line up with the server's, or receipeId on the comment object differs from the recipe being iterated, the update matches nothing or the wrong row. Meanwhile, because the count was non-zero, the insert path is skipped, so the fresh data is simply lost.

The fix is to make the update's WHERE clause use the same three columns as the existence check: RecipeId, CommentTime and CustomerSite. I'll bind them from objRecipes.RecipeId, commentsDO.currentTime and customerRecipeDetailsDO.CustomerSite. Site is bound into stmtSel the same way, and the recipe id and time are probably bound the same way too; I should confirm that positions 1 and 2 of stmtSel use those exact values so both statements agree. Setting CommentTime to currentTime while also filtering on it is harmless, since it is the same value. I could instead have changed the select to key on CommentId, but the comment ids coming down aren't obviously the local ids, and the three-field key is the one the code already trusts. So I'll align the update to the select, not the other way round, and reword the inline comment.

Second, statement lifetime. Both methods close stmlInsert, stmtSel and stmtUpdate only at the end of the try block. Any exception, such as a bad bind or a failing execute, jumps to the catch, and the statements are never closed; only the database is closed in finally. I'll hoist the three SQLiteStatement variables above the try, initialised to null, and close each in finally behind a null check, before the database close. The null checks matter because compileStatement can fail partway, leaving later statements unassigned.

Third, the add-comment method binds vecRecipes.customerImage with bindString. SQLiteStatement.bindString rejects a null value by throwing, and the surrounding catch only prints the stack trace. So a comment without an image never gets inserted and the caller gets no indication. Binding NULL at position 7 when the image is null lets the row be written with an empty image column. I'm only guarding the image because that field is plausibly absent. The other fields in that method, and the image and other strings in the sync method, still go through bindString, and whether they can be null still needs a look.

I'm leaving the rest of the add-comment method alone: the next-id logic under the reentrant lock, and its stmtUpdate, which is still keyed by RecipeId and CommentId and appears to be compiled without being executed. The bare stmtSel.simpleQueryForLong() call there is also untouched.

For tests: sync a comment, then sync it again with the same recipe, time and site but changed text or image. There should still be one row, now carrying the new values, regardless of what CommentId the server sends. Adding a comment with a null customerImage should produce a row whose customerImage is NULL. A forced failure inside either try block should still leave the statements and database closed, though that is probably easier to check by inspection than by an automated test.